The notification details screen crashes when a step shows its status text and the date is missing. Instead of crashing, a missing date should simply show no date. Holders should be able to open a purchase alert's details and act on it.

Today bindViewDetails takes a nullable message and forwards it to showStatusText as message.orEmpty(). So a missing date arrives as an empty string. StatusTextLambda runs toLong on it, that fails, and the screen crashes. StatusTextLambda already handles a null message by showing no date. That is how showStatusText passes message through, so the empty-string conversion is what causes the crash. I could make showStatusText accept null, or guard toLong against "". But the simplest fix is for bindViewDetails to call activity.withViewBinding(StatusTextLambda(...)) directly and keep the null. Other callers of showStatusText stay as they are. I'll update the doc comment to say why null is kept.

The edge case is a null message, which must render without a date. A real date string should still parse as before. A test should open a purchase notification's details the way openNotificationDetails does and press primaryButton. That only works if the screen survives binding, and the approval should then be recorded COMPLETE. The alias GetRequest also changes to the text request, since the screen's callbacks parse text answers.